The Wi‑Fi dialog's click handler should use the dialog's own logic for connecting and for finding saved networks. Today the Ok and Forget buttons go through separate per‑instance helpers, so they can drift from the rest of the dialog. Pressing Ok should run the same connect flow, including receiver registration. Forget should find the saved configuration by quoted SSID exactly as the dialog does everywhere else.

For the Ok button, the listener unregisters `setting.scanReceiver` if it is registered, then calls `setting.showConfigDialog()`. For Forget, it looks up the saved configuration with `setting.existingWifiConfig(quoted_ssid)`. Inside `DialogWifiSetting`, the connect logic already runs as a static routine that works through a `setting` reference. It checks the security type, sets the input mode, searches `getSavedNetworks()`, and creates and registers a `WiFiScanReceiver` when none is active. I want the listener to call that routine directly as `DialogWifiSetting.connectSelectedNetwork(setting)`, and to do the saved‑network lookup through `DialogWifiSetting.findSavedConfig(setting, quoted_ssid)`. That way each task has one code path and no per‑instance wrappers.

Unregistering before connecting is still right, because the connect routine re‑registers the receiver whenever `receiverRegistered` is false. For Forget, the lookup keeps using `WifiHelper.quote(ssid)`, while the active‑network comparison keeps using unquoted `setting.ssid`. I update the comment so it names the new lookup. A test should check two things. After Ok on a secured network, the receiver is registered again. Forget finds a saved network whose SSID is stored in quotes, and makes Ok inactive only when it is the current connection. Other callers of the old helpers probably need a look too.